The audio feed tests leave two behaviours unchecked. The radio screen should not show any rows before the feed has arrived. Its rows should change only on the main thread, where the list learns of the change. The audio loader should also return nothing when a server announces a body longer than the one it sends and then closes the connection. Both are real ways for the app to fail, so tests should pin them down.

Today the radio test opens the screen against the sample FeedServer and waits until the adapter reports 3 rows. That only shows the rows arrive at some point. It can't catch a feed that fills the adapter's list from a background thread before the main thread hears of it. To see that moment, the server's answer has to be held back. I'll give FeedServer a latch that each answer waits on, set it to one in this test, and count it down once the screen is open. Then I sleep in short steps, up to 100 times, while the main looper stays idle, until work is queued for it. At that point I assert the adapter still counts 0 rows, because the rows should change only when that queued work runs on the main thread. After that I wait for the 3 rows.

For the failure cases, a body cut short is one I haven't tested yet. A FeedServer that announces one byte more than the sample and then closes should make the loader's read fail. The loader must report null rather than a partial list, so I add that case beside the half-written feed.